The transaction report request and the transaction status request each hold their own ten or nine separate key fields. Each also has its own copy of the same loop body that turns a response row into a ReportItem. The only real difference is that the report also reads a status message. Because the mapping is duplicated, a fix or a new field has to be made twice, and the two copies can drift apart. I want one shared way to turn a row into a ReportItem, used by both requests, with no change to what either request returns.

Right now TransactionReportRequest stores ten key names as separate final fields: trnNoKey through statusMsgKey. In its SoapCall.post callback it builds a ReportItem by calling row.getString with each key and a matching setter. TransactionStatusRequest does the same with nine keys, the same ones minus statusMsgKey. The two loop bodies are identical apart from that final setStatusMsg call. The duplication is the whole problem. Nothing is broken, but any change to how a row maps to a ReportItem has to be made in two places.

I'll collapse each class's key fields into a single String array, built in the constructor in a fixed order: trn no, date, mobile, amount, status text, service name, service id, service type, opr id, and then status msg for the report. The mapping moves into a package-level static helper on TransactionReportRequest that takes the row and the key array. The status request calls that helper instead of its own copy. I'll add a short doc comment listing the order, because an array loses the names the separate fields used to give. The constructors' public signatures stay as they are, so callers are unaffected.

I considered two other designs. One was a shared base class. The other was passing a flag for whether to read the status message. Instead I let the array's length decide: the helper calls setStatusMsg only when a tenth key is present. That keeps the status request's behaviour exactly as it is, since it never set a status message and still won't. It also avoids a new type or a boolean parameter. The cost is that the contract depends on position and length, so the comment has to spell it out.

Edge cases: a nine-element array must not go past index 8. A ten-element array must still read the message, as the report does today. Keys missing from a row still make getString throw JSONException, the same as before. The helper declares that exception so it propagates the way the inline code did, though I should check that the SoapCall callback's functional interface allows a checked JSONException. Since the old inline code already threw it, it probably does. The status request now depends on the report request class, which is acceptable because both live in the same package.

A test should call the helper with a JSONObject holding all ten keys. With a ten-key array, every field including the status message should be populated. With the first nine keys, the status message should stay at its default and all the other fields should match. A row missing one of the keys should make the helper throw JSONException.